The splash ad test stops working once the LG SDK's start asks for a storage permission on the splash screen. Nobody answers that request, so the start never finishes. The started-activity queue also now holds the permission request ahead of the main screen. The test should answer the permission step the way a user would, and still check that the splash ad is shown, skipped, and followed by the home screen.

Today the test builds SplashActivity, waits for the "AD" text, clicks "跳过", waits for isJumped, and takes the first intent from shadowOf(application).getNextStartedActivity(), expecting HomeActivity. Now the LG init asks for permissions on the splash, and that request is itself a started activity. So nothing goes on until someone answers it, and a naive getNextStartedActivity could return the permission intent rather than HomeActivity. I'll call the shared helper that allows the init's permissions right after setup. Then I'll read the next screen through the helper that takes the started activities, probably one that leaves permission intents out, and check that entry 0 is HomeActivity.

The LG init probably keeps process-wide state. A test that answers the permission step should not share a sandbox with one that sees the request fresh. The first-start test uses its own instrumentedPackages sandbox, so I'll mark this class with the same "lgsdk.init.answered" config that SplashActivityTest uses, which groups the tests that answer the step. The test should still pin that the ad appears, that skipping jumps, and that HomeActivity is the first real screen.